In the company search screen, the debounced text-change flow that posts queries to the view model is collected in a scope that is never cancelled. It keeps running after the activity is destroyed, which leaks the activity and can post queries to a dead screen. Collection should stop when the activity goes away.

Right now, in SearchLatestCompanyActivity, the text-change flow is debounced, filtered and passed through onEach into viewModel.postQuery, then started with launchIn(MainScope()). The new MainScope is stored nowhere and never cancelled. Its job outlives the activity and holds on to the binding and the activity. A configuration change creates a new activity that starts another collector, while the old one keeps listening. The fix is to use the activity's lifecycleScope, which is cancelled on destroy. I could keep the MainScope in a field and cancel it in onDestroy, but that duplicates what lifecycleScope already does and is easy to get wrong.

The only changes are the import swap and the launchIn argument. The debounce and filter stay as they are. If this collection is set up in onCreate, it probably runs once per activity instance, with no duplicates. A test should recreate the activity, type text, and check that postQuery fires once per debounced input and not after destroy.